The app keeps its own string helpers, such as `StringUtils` and `SequenceUtils` in the `text` package. They repeat what the Kotlin standard library already offers: prefix checks, case-insensitive equality, blank and contains tests, and lenient int/long parsing. Having two sets of helpers makes call sites harder to read and leaves behaviour that could quietly drift from the standard functions. Every caller should use the Kotlin standard library instead, so the duplicates can eventually go. Nothing should change for users: gift counts, name colours and qualifiers on the timeline, login deep links, and password and birthday validation must all behave exactly as they do now.

This listener calls `StringUtils` in four places. When the gift count is sent, `toIntOrNull` parses `countText`, and an empty or non-numeric value falls back to 1. On the name-colour path, `startsWith(plurker.nameColor, "000000", false)` picks the theme foreground colour. The qualifier check clears the value when it starts with ":" or "freestyle". Every prefix check is case-sensitive. `StringsKt` has `toIntOrNull` and `startsWith(String, String, boolean)` with the same argument order, so I can swap the import and the call sites in place. I'm not rewriting each site by hand with `String.startsWith` and `Integer.parseInt` in a try block, because that would change more logic than this task needs.

The risks are in edge cases. I should check whether the old `toIntOrNull` treated inputs like a leading "+", surrounding whitespace or overflow differently from the standard one, because the fallback to 1 depends on it. The stdlib functions reject null arguments with an intrinsics check, so I need to confirm that `plurker.nameColor` and `qualifier` cannot be null when they reach these calls. A silent false would otherwise become an exception.

The other callers need the same treatment. `matches` maps to `StringsKt.equals`. The `SequenceUtils` calls `isBlank` and `contains` move over in the validation watcher. Pid parsing uses `toLongOrNull`. In Kotlin code, the member `startsWith` is the natural call. Once a project-wide search finds no remaining references, the old helpers can be deleted. Tests should pin down these cases:
- A gift count of "", "3" and "abc" gives 1, 3 and 1.
- A `nameColor` starting with "000000" uses the theme colour.
- Qualifiers ":x", "freestyle…" and "Freestyle" are cleared, cleared and kept.